The archive fetch in ParcelTracker takes its second argument under the name "carrier", but the value is really the device query string appended to the request URL. The caller stores the same value in a field named apiKey. Both names mislead readers, so the value should be named for what it is everywhere.

Today ParcelTracker.fetchParcels(uuid, carrier) builds the URL from user_id and archived=1, then concatenates the second argument verbatim after the encoded parameters. The comment already notes that this text must bring its own separator and encoding. In ParcelListTask the value comes from ParcelTrackApi.buildDeviceQuery and is kept in a field called apiKey. The constructor's doc comment even has to explain that apiKey holds the device query string. Neither "carrier" nor "apiKey" matches what the value is, which invites misuse, such as passing a real carrier name or key.

I am renaming the parameter to deviceQuery and updating the comment, while keeping the concatenation exactly as it is. I am not reworking it into appendQueryParameter, because the caller's string already carries its own separator and encoding. The ParcelListTask field and its Javadoc change to match, and both fetch calls pass the renamed field. The active-list call to ParcelLoader.fetchParcels probably deserves the same parameter rename, which still needs a look. Behaviour should not change, and a test can pin down that the built URL is identical before and after.